When a row fails partway through filling the IDoc, for example because its id cannot be read, the error is logged but the half-built segment stays in the document and gets sent to SAP. Because the row's id is never recorded, it is not marked exported and will be sent again on the next run. A failed row should be neither sent nor marked, and the remaining rows should still go through.

Today the loop in SapFieldFiller logs an exception and continues. By the time something like rs.getInt("id") throws, createNewFiller has already appended a segment and filled it, and newSegment points at it. The IDoc therefore carries data for a row whose id never reaches fillerIds. That breaks the rule that the i-th id belongs to the i-th segment, and it causes duplicates later. The counter has also moved past the failed row, so segment numbering gets a gap.

My plan is to remember the previous segment before each try. In the catch, if newSegment differs from it, I remove the new segment and restore the previous one so the next row is appended after the last kept segment. I then set counter back to fillerIds.size(). That works whether the throw comes before or after createNewFiller: counter++ is evaluated as an argument even if the call itself fails, so simply decrementing would not always be right. Reading the id first would only cover that one failure point, while undoing the segment covers any exception inside the fill. A test should give one row an unreadable id and check that only two segments are sent, that the failed row's data is absent, and that only the other rows are marked exported.